AppBarBinding2 types its root view as RootView. The field, the constructor, getRootView and the cast in bind all use that type. The layout it binds has a plain LinearLayout at its root, so the cast in bind throws ClassCastException and the screen cannot be set up. Callers of getRootView also get a type that does not match the view. The binding should accept the real root and expose it with its true type, consistent with the other bindings in this package that describe LinearLayout-rooted layouts. Binding the layout should then succeed.

Today AppBarBinding2 holds a private final rootView typed RootView. The private constructor takes a RootView, and getRootView returns that RootView. Inside bind, after ViewFinder.find has found the footer at 2131363720, the code casts the incoming root to RootView before building the binding. The comment beside that cast already warns that a ClassCastException follows if the root is anything else. The layout root is a LinearLayout, so the warning is what happens in practice: every bind call that finds all the children fails at that cast.

I will not add a conversion step or widen the cast to View. The cleaner fix is to make the declared type match the layout. The rootView field, the constructor parameter, the return type of getRootView, the local variable in the method that calls getRootView, the local inside getRootView and the cast in bind all become LinearLayout. The warning comment changes to name LinearLayout so it stays accurate. The file needs an import of android.widget.LinearLayout. The stateA/stateB counter arithmetic and its throw-null branches stay exactly as they are, because this change is about the type only.

The same mismatch probably exists in sibling bindings. AppBarListBinding, FabRowBinding and PlayerControlsBinding also type their root, and some of their child containers, as RootView. Those need the same treatment so that callers see one consistent type. Any caller that stores getRootView's result in a RootView variable or passes it to a RootView parameter will stop compiling and needs a look. It is probably enough to treat it as a LinearLayout or as a View. I also want to check that nothing relies on RootView-specific methods being reachable through these bindings.

A test should inflate or build a LinearLayout root that holds the expected children, including the footer at 2131363720. It should call bind and assert that no exception is thrown. It should also assert that getRootView returns that same LinearLayout instance. A second case, where the footer id is missing, should keep whatever failure path bind already takes for a missing child.